The InMobi banner adapter still compiles against the old ad-framework API: the AdLogger logger, the AdSource listener and loader types, AppExecutors.Instance.getInstance(), and a public isReady field on the manager. Sibling adapters such as the InMobi interstitial, MoPub banner and InMobi native adapters are moving to the renamed core API. The banner adapter needs the same treatment so the module builds again once the old names are gone. Its behaviour has to stay exactly the same: the same SDK-version gate and log message, the same timeouts, the same loader, and the same readiness check.

Right now InmobiBannerAdapter implements AdSource.SourceListener and returns an AdSource.AdLoader from createLoader, which is built as a new InmobiBannerLoader(config). initSDK logs through AdLogger.info when SDK_INT is below 14. initializeSDK gets the main handler through AppExecutors.Instance.getInstance(). canLoad reads InmobiBannerManager.getInstance().isReady as a field. The core library has renamed all of these, so every one of these references breaks together. The interstitial adapter is getting the same edits, and that confirms the mapping: AdLoadManager.Callback, AdLoadManager.Loader, AdLog.i, Instance.get(), and isReady() as a method.

I'm doing a straight one-to-one rename and leaving structure alone. The interstitial adapter builds its loader from adContext, but I keep passing config to InmobiBannerLoader here. Changing that is a separate decision and doesn't belong in an API migration. The timeouts in initAdapter (9 * 1000, 100, 5), the version threshold and the log text all stay as they are. Two things still need checking because their definitions live elsewhere. First, the banner adapter's callback methods must match whatever AdLoadManager.Callback declares. Second, if the banner doLoad calls AdErrors.createError, it should probably move to createErrorByCode the way the interstitial one does.

The other pieces of this migration go along with it: the manager classes gaining isReady(), the AppExecutors accessor rename, and the other adapters. A compile of the whole module is the main check. Beyond that, a test should pin down that canLoad returns false before InmobiBannerManager is initialized and true after. It should also check that createLoader returns an InmobiBannerLoader that is usable as an AdLoadManager.Loader.